The card click-listener helper names its view parameter `tvAnswer`, but callers pass other kinds of views, and the adapter uses numbered locals like `view1` and `view2`. These misleading names make the code harder to read. Rename them for clarity without changing any behavior.

`CardListener.onClickListener` takes a `View` named `tvAnswer` and sets a click listener on it. The listener acts only when the holder's `getLlQueryContent()` tag still equals the captured position `i`. The name suggests the method is only for the answer text view. It works on any `View`, and the adapter already passes in whatever view a card supplies. So I rename the parameter to `view` and keep the signature types and the tag check unchanged. Callers are unaffected, because Java parameter names are not part of the call contract.

In the adapter, `recommendContent(View view1, ...)` and the `view2` local in `showTextAnswer` get the same treatment. I have to update every use inside those bodies, including the `@param` Javadoc, so nothing still refers to a name that no longer exists. Before each rename I check the scope for an existing `view`, to avoid shadowing or collisions. This is a pure rename, so a test only needs to confirm the build compiles and that card clicks behave exactly as before, including the stale-position no-op.